The flare wallpaper draws its circuit traces wrong. Each frame the shared path keeps growing, so segments from earlier draws pile up or link onto the new ones. This produces stray lines and costs more drawing work over time. Each trace should be drawn fresh every frame.

The drawing code in FlareWallpaperView reuses one path field. It calls moveTo and lineTo for each trace, strokes the result with strokePaint, and then draws a node circle with fillPaint. Nothing clears the path at the start of a draw. A Path keeps every contour added to it, so each frame adds onto what the last frame left behind. Stroking it again redraws old segments, and the geometry grows without limit. The same happens between traces: after the path is stroked near the circle at width - 3 * minSize, the next trace starting at the bottom edge is still added to that stroked path, so the stroke covers earlier traces again.

The fix is to reset the path before the first trace and again before that later trace. I am keeping the reused field rather than allocating a new Path, because allocating inside a draw callback is exactly what reuse is meant to avoid. Other traces between those two points may rely on moveTo to start new contours, so they are probably meant to stroke together. I still need to check each drawPath call, to confirm no other pair accumulates contours by mistake. A test should draw twice and assert that the path bounds or contour count stay the same across frames.